Every screen that fetches a manager through getManager has to cast the result to the class it just passed in, as in (ConfigurationManager) getManager(ConfigurationManager.class). The cast is noise repeated across the app and can hide a mismatch. Call sites should read the manager without casting.

Today getManager hands back a general type, so each caller casts it to the class it asked for. TourCarStatusFragment does this twice for ConfigurationManager: once in onCreate for the field, and again in onResume for a local variable. The same pattern runs through many activities and fragments. The cast only restates the class argument, so it can probably be inferred. My plan is a generic signature that takes a Class<T> and returns T. That is a change in the base classes, which I still need to check. Callers that pass a class literal then get the right type without casting.

Once that signature exists, I drop the cast at every call site, including the activities and fragments alongside this one. getDatabase keeps its cast for now, as in TourLauncherActivity. Behaviour should not change, so the check is that everything compiles and each screen still receives its manager.